The Dagger factory classes, including AuditNotificationHandlerFactory, refer to annotations, the factory interface and provider fields by unclear short names such as e_2, w_2, x_2, h_2 and pi.c_2. That makes the wiring hard to read and maintain. They should use Dagger's and javax.inject's real type names throughout.

AuditNotificationHandlerFactory imports dagger.internal.h_2, w_2 and x_2. It is annotated with dagger.internal.e_2, w_2 and x_2, implements h_2<NotifiService>, and holds auditServiceManagerProvider, restClientProvider and toolkitProvider as pi.c_2. Those names say nothing about their role. Going by how they are used, the class annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface is Factory with a get() method, and the fields are javax.inject.Provider. I'll change the imports, annotations, interface and field types to those names.

The same renaming has to happen in every sibling factory, such as AnalyticsDelegateFactory, MobilitiAppControllerFactory and MicronotesIntegratorFactory, so that nothing still refers to the old short names. I keep the raw Provider fields raw. Adding type parameters here would widen the edit, and the casts in get() still work the same way. After that the build should compile, and a test should confirm that get() still returns a NotifiService built from the three providers.